Nothing checks that the app claims web links for the quick-simulation page ("x/simulacao-rapida") on our domain and routes them to the deep-linking screen. Nothing checks that other pages on the same domain stay with the browser either. We need coverage for both, so a manifest edit cannot silently break the link or grab unrelated URLs.

The existing deep-link test in AppRulesTest only exercises the handler. It checks that "extrato" yields a VIEW intent for guests, that it resolves to ExtractBalanceActivity for the same navigator, and that empty DeepLinkArgs give null. All of that runs after some activity has already received the link. Whether Android delivers a browsable https URL to our app at all depends on the manifest intent filter, and nothing pins that. So I want to ask the package manager directly. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for a given path and call resolveActivity on the app's packageManager, which the test environment probably backs with the merged manifest. Then I compare the resolved activityInfo name.

A small local helper inside the same test keeps this to a few lines. The positive case must resolve to DeepLinkingActivity, which needs a new import. The negative case matters just as much. A sibling path under "x/" must resolve to nothing, which catches a filter whose path pattern is too broad. The test should not depend on handler behaviour for this path.